Some names in the main activity say nothing about what they hold. The handler that drives the periodic connection and now-playing check is called handler2, its runnable is called runable (misspelled), and the flag passed to interfacePlaying is just ip. Readers have to trace the code to learn what each one does. Give them names that state their purpose, with no change in behaviour.

MainActivity creates a Handler in onCreate and stores it in the field handler2. It builds a Runnable named runable that checks the connection state, refreshes the artist and song display, and hides the notification when needed. The runnable then reposts itself after milli. The first run is posted one second after onCreate, and onDestroy clears the handler with removeCallbacksAndMessages(null). None of that is wrong. The names are the problem: "2" hints at a handler1 that isn't there, and "runable" is misspelled and generic. interfacePlaying takes a Boolean named ip, which reads like an IP address rather than "is playing".

I'll rename the field to pollHandler, the local runnable to poll, and the parameter to playing. The comments already call this "polling", so the new names match them. The field is private and the other two are local, so the only references are in this file: the declaration, the assignment in onCreate, the self-repost inside run, the first postDelayed, and the cleanup in onDestroy. I have to update every one of them, or the file won't compile. The post delays, the type of the playing parameter, and the button visibility logic stay exactly as they are. No test needs to change. A build is enough, along with a check that polling still starts and stops at destroy.